The portfolio screen shows each stock as one flat, fixed row, so the only thing a user sees is the summary line. Each stock carries a list of options, and there is no way to see anything beyond that summary without leaving the list. The wanted outcome is that tapping a stock in the portfolio list expands it in place to show detail rows beneath it, one per option, and tapping again collapses it. The summary row itself should look as it does today. This lets users inspect a holding without leaving the portfolio view.

PortfolioAdapter extends BaseAdapter. getCount returns the size of the stocks list of Merchant objects, and getView inflates R.layout.stock_item_layout for each stock. A plain adapter has one level of rows, so there is nowhere to put per-stock detail. Each Merchant already holds an options list, which gives a natural second level. The platform already supports this with BaseExpandableListAdapter. Building expand/collapse by hand inside a BaseAdapter, by toggling hidden views in stock_item_layout, would mean tracking expanded state myself and would break view recycling. So I am switching the base class.

Under the new base class the stocks become groups. getGroupCount, getGroup and getGroupId take over from getCount, getItem and getItemId. The existing getView body becomes getGroupView, so the summary row keeps its layout. getChildrenCount returns the merchant's options size, and getChild returns the matching option. Ids are plain positions, and hasStableIds returns false to match that. isChildSelectable returns false because the detail rows are for reading only. For the child view I use the platform's simple_list_item_1, setting its text from the merchant's description.

One edge case: getChildrenCount calls options.size() directly. I still need to check that Merchant always initialises options, because a null list would crash when the group is expanded. The caller must also change. Whatever screen hosts the portfolio probably sets this adapter on a ListView, and that has to become an ExpandableListView, in the layout and where it is bound. A test should check that the group count equals the number of stocks and the child count equals each merchant's options size. It should also check that expanding a group shows its rows and that the group rows still render through stock_item_layout.